Two problems in the desktop app. First, closing the "Download TXTlogToCSVtool results" dialog with the window's close button quits the whole program, while OK only dismisses the dialog. Closing the window should do what OK does and leave the rest of the app running. Second, pressing the 3D button in the geo player fetches 100 elevation samples synchronously inside the click, which freezes the UI until they finish. The result of that work also never reaches the chart. The requests should run off the event thread, and their completion should be delivered back to the chart.

In CheckTXTlogToCSVTool, the UpdatedDialog's windowClosing handler calls System.exit(0), so dismissing a notice ends the session. The fix is for that handler to dispose the dialog, matching OK, and for the class comment to say so. While I'm in the file, the BufferedReader in the version-size lookup should go into try-with-resources. In RetrieveGoogle3DStuff, the constructor calls doInBackground() directly. That runs every request on whatever thread built the worker, here the EDT inside the 3D button's click, and it skips execute(), so done() never fires. Switching to execute() moves the work onto a worker thread and lets done() run on the event thread afterwards. I would rather use SwingWorker as it is meant to be used than start a bare thread.

For done() to hand its image to the chart, the worker needs the chart. GeoPlayer gets a getGeoChart accessor, and GeoPlayer3D keeps its GeoPlayer and forwards getGeoChart, so the worker can take the chart in its constructor. Each grid request opens its own stream, and those streams should be closed with try-with-resources as well. One edge case is that the result may be empty. Per my test comment, done() still gives that empty result to the chart in place of the existing image, which makes the chart opaque again, so completion is observable even with a stub server.

The tests should pin down both behaviours. For the dialog, I dispatch WINDOW_CLOSING and assert the window is no longer displayable. Under the old handler that event would exit the test JVM instead. For 3D, I set a 1×1 image on the chart and click the button on the EDT. I assert that fewer than 100 queries have arrived when the click returns, which shows the work is off-thread. Then I poll until chart.isOpaque() is true, which shows done() ran, and check that all 100 queries still arrive and fall within the path's area.